Several pieces of the home screen are still put together by hand as raw, untyped screen nodes identified by string kinds like "card", "button", "text" and "row". These include the menu section, the bottom-bar items, the header texts, the horizontal home rows and their cards, and the tappable info rows.

Other screens are moving to the standard Material components, so the home screen now looks and behaves differently from them. It also depends on a node-building path we want to retire.

These home pieces should render as proper Material cards, text buttons, texts and rows. What each one shows and what a tap does must stay the same.

Right now each home helper builds its own node. `MenuSection` wraps the kind‑4 links content in `composer.container("card", null)`. `NavItem` and `ReservaCard` emit a `ScreenNode("button")` with `text`, `onClick` and, for `ReservaCard`, a `description` taken from `icon?.name`. `homeText` emits a text node. `homeRow` opens a "row" container and brackets each item with `startGroup(index)`/`endGroup()`. `homeCard` creates a card node, attaches `onClick`, and pushes text children for every non‑blank string. None of this goes through the Material layer, so styling, ripple and accessibility come from whatever consumes those string kinds, not from the components the rest of the app is adopting. In the neighbouring files the sheets, chips, rows and cards are being moved the same way.

My plan is to swap each construct for its direct Material or foundation counterpart and keep every function's signature. Callers still pass `composer` and `changed`, so nothing upstream has to move. A "card" container becomes `Card`, a "button" node becomes `TextButton` with a `Text(label)` body, a text node becomes `Text`, and a "row" container becomes `Row`. The manual group pair in `homeRow` becomes `key(index) { item(value) }`. That keeps the same positional identity per item without hand‑balanced start/end calls that could drift out of step.

`homeCard` needs care because its `onClick` is nullable. The old node simply carried a null handler. With `Card` I want the clickable overload only when there is something to run, and the plain one otherwise, so a non‑tappable card gets no ripple or click semantics. I'll share one `ColumnScope` content lambda between the two branches. For the text filter, `filterNotNull()` followed by dropping blanks gives the same result as the old `isNullOrBlank` check. `NavItem`'s handler keeps doing exactly what it did: clear `Reporter.backStack`, then set `Reporter.currentSection.value`. `ReservaCard`'s `Function0<*>` is wrapped as `{ onClick.invoke() }` to fit the typed lambda, and the same applies in `homeCard`.

One thing this loses: `ReservaCard` used to expose `icon?.name` as the node's description, and the plain `TextButton` won't carry it. The `color` and `background` parameters were never used, and `icon` now won't be either. I'll say that plainly in the doc comment, calling them placeholders, rather than leave it looking like they take effect. Restoring an icon with a content description is worth a follow‑up. `NavItem` likewise ignores its `icon`.

I also need to check that `Row`, `Card` and `TextButton` resolve inside these `N.p_2` extension functions the way the other converted files expect. Those files call them from the same kind of context, which is probably fine. `buildHeader` and the other callers of `homeText`, `homeRow` and `homeCard` should need no changes.

Tests should pin down a few things:
- Tapping a nav item empties the back stack and selects its section.
- `homeText` with null or blank input renders nothing.
- `homeCard` skips null and blank strings, and renders in order the ones it keeps.
- A card built with a null `onClick` exposes no click action, while one with a handler invokes it.
- `homeRow` renders one child per item, in order, and keeps item state tied to its index across recomposition.
- `ReservaCard` shows its label and runs its handler on tap.